The onSuccess callbacks in our presenters cast the response into a local variable that is used once and then pass it straight to a handler. This adds noise with no benefit. We want these callbacks to pass the cast response directly to the handler and behave exactly as before.

In AccountPresenter, each anonymous HttpSubscriber's onSuccess casts the BaseResp to the concrete type and stores it in a single-use local: a final TradeResp for handleTrade, and a final BalanceResp for handleBalance. The same pattern probably appears in other presenters, such as TradeDetailPresenter and DepositPresenter, and those need the same treatment. The locals are dead weight. They carry no name the handler's parameter does not already give, and the final modifier adds nothing, since no inner class captures them.

I'll pass the cast inline as the argument instead of keeping the local. That preserves the one meaningful behaviour: the subscriber is raw, so the cast is the only runtime check on the response type. A wrong type still fails with a ClassCastException at the same point, before the handler runs. The existing comment about that cast still applies and should stay. No test should need to change, but one could check that a mismatched response type still throws before the handler is called.